The render pass currently fails to build: it calls image-loading and screen-capture methods that do not match their current APIs. Its step loop also appears to only set up uniforms instead of drawing into the target. Rendering, post-end() captures and bitmap resource loading should all work again.

For each workflow step, the loop sets the target resolution from finalOutput and then calls pass.initUniforms(target). That probably only prepares uniforms and never issues the draw, so the target would stay empty. When needsRefresh is set, it calls ScreenCapture.instance.readBitmap, which I believe is not the capture entry point. The call I want is screenBitmapR(viewportWidth, viewportHeight). In createBitmapResource, ImageLoader is reached through `instance`, but callers elsewhere now use ImageLoader.decodeAsset directly, so it is probably a plain object now. I'll call pass.draw(target), switch to screenBitmapR, and call ImageLoader.loadFileFromFolder directly. I won't add an `instance` shim to ImageLoader, because that would keep two access styles alive.

The order stays the same: resolution from finalOutput, then the draw, then the conditional capture. A capture still runs on every step of the first addStep after end(). Other callers move to the same access styles (ScreenCapture.instance.readRgbaInto, PathResolver.instance, GLLogger.log), and I still need to check the call sites I haven't touched. A test should check that the target gets drawn, that the capture happens at viewport size only after end(), and that bitmaps resolve against entity.baseFolder.